The password and navigation code calls helpers that have single-letter names: `s.f`, `g.a` and `a.S`. A reader can't tell what they do, so they have to open each one. The password validation checks and the profile and notification launches use these names throughout. Please rename the helpers so each call site states its purpose: trimmed field text, strength check, activity launch. Behaviour must not change.

Right now `DispatchingClickListener` opens `NotificationActivity` through `androidx.appcompat.view.menu.s.f(target, ...)` when the entry user type is 1. In branch 16 it reads the three password inputs of `ReadOnlyProfileActivity` with `androidx.core.os.g.a(...)` and gates the new password on `com.google.android.gms.common.wrappers.a.S(...)` once the length is between 8 and 20 inclusive. The nested checks are clear enough, but the helper names say nothing. From the call sites, `g.a` probably returns an EditText's text trimmed, since `ChangePasswordSubmitListener` compares its result with `getText().toString().trim()`. `a.S` decides strength, and `s.f` starts an activity. I'll rename them `g.trimmedText`, `PasswordHashHelpers.isStrongPassword` and `LaunchHelpers.startActivity`.

I'm choosing a rename over wrapping these calls in local, well-named helpers. Wrappers would leave the cryptic names in place for every other caller. The same calls also appear in `ReadOnlyProfileActivity`, `DashBoardFragment`, `ChangePasswordSubmitListener`, `SetPasswordClickListener`, `DispatchClickListener` and `ChangePasswordClickListener`. Each of those needs the same update, plus the declarations themselves. Anything else referencing the old names still needs a look, because a missed caller won't compile. The order of checks, the length bounds, and the user-type gate stay as they are. Tests should pin that down. A new password of 7 or 21 characters is rejected, and 8 or 20 passes the length step. A weak password gets the strength message before the confirmation is compared. User type 1 reaches `NotificationActivity`, and any other value shows the guest login dialog.